When a home-screen shortcut for a favourite stop is opened and the server answers that the line does not serve that stop, or that the stop does not exist, the shortcut screen does not say so clearly. A "no data" reply is also shown by toasting the server's raw text. The shortcut should show the same clear, localized messages that the favourites list shows for these cases.

Today proceso in TareaSegundoPlano only looks for "-1" and "-9" in the first arribo's linea field. Anything else, including the "-3" (line does not serve the stop) and "-4" (no such stop) codes the server can send back, falls through to proceso = 0. So those replies are rendered as if they were real arrivals. For -9 the toast shows misArribos.get(0).getArribo(), which is whatever text the server put there, not our own string. ListaFavoritos is getting -3 and -4 cases with R.string.mensajeparadanocorresponde and R.string.mensajeparadainexistente. ConsultaPorVoz already uses R.string.mensajedatosvacios for -9. The shortcut screen should use the same strings so the app is consistent.

I'll add -3 and -4 checks next to the existing -9 check. In the post-execute branch I'll toast the matching resource string. For -9 I'll switch to mensajedatosvacios. That also drops the need for index 0 at toast time, along with the comment that guarded it. The class comment needs updating: only 0 and -2 render the list, and every other code gets a toast. The else-if chain in the post-execute code is loosely indented, so I need to make sure the new branches sit before the final rendering else. A test against a stub server should favourite a stop the line does not serve and one that does not exist. It should open the shortcut and assert that the toast text matches each resource string and that no arrival list is rendered.